The shared request plumbing has been renamed: the cacheable request's setup calls, the field that holds a fetched reply's text, the JSON helper class, and the base operation's method that turns a raw reply into a result. The member list handler still uses the old names and no longer builds. It needs to follow the new names and keep sending and parsing member list requests exactly as before.

Right now the handler builds a CacheableRequest for the service URL and calls prepareCache and prepareRemote on it. It puts guildId into a JSON object through JsonUtils.put and adds the page and size from the request to the envelope's pagination. Then it fetches, reads the reply's content field and hands that to handleRequest. parseResult pulls "list" out with JsonUtils.getArray. None of these names match the shared classes any more, so the only job is a mechanical rename: prepare and configure for setup, ToastUtil.put and ToastUtil.getArray for the JSON helpers, body for the fetched text, and parseResponse for the base dispatch. The helper's new name is unclear for a class of JSON utilities, but it is what the helper is called now. I keep parseResult under its current name, since the base class probably still calls that hook from parseResponse. That needs a look, because CategoryRankGameRequest renames its own parseResult.

The same rename lands in GuildUcidListHandler, AddBlacklistHandler, MemberTypeListHandler, MemberListWithRolesHandler and CategoryListRequest, and other callers probably need it too. Behaviour should not move. A test should pin down that the body still carries guildId and the page and size values, and that a reply with "list" still yields "member_list" and the page info.